The tour home screen's view model now exists as TourHomeViewModel in the forum's tour home viewmodel package, and its refresh entry point is loadData. HomeActivity and its callbacks still point at the old app.home2.HomeViewModel and call load. They need to follow the new class and method so the home screen still builds and refreshes as it does now.

ActionCallback is a dispatcher over an integer case. Case 12 reads HomeActivity's viewModel field. If the field is null it throws an uninitialized-property error naming "viewModel". Otherwise it calls load(false). Case 16 casts the bound object straight to HomeViewModel and calls load(true). HomeActivity now declares its viewModel field as TourHomeViewModel, and its onResume path calls loadData(false). That leaves this file's type and method name out of step with the activity, so it will not compile. I retype the local in case 12, change the cast in case 16, and swap both calls to loadData, keeping the false and true arguments unchanged. I also replace the import. A typealias or a delegating load method on the new class could hide the rename, but the activity, HomeScreenLambda and BoundFunction2 already use the new name. Keeping only one name is simpler.

The null guard and the exact exception message must stay the same. Whatever object is bound for case 16 still needs a look, since the cast will now fail unless it really is a TourHomeViewModel. Other callers of the old load probably exist elsewhere and need the same change. A test should check that case 12 calls loadData(false), case 16 calls loadData(true), and a null viewModel still throws the "viewModel" error.